The walk-route overlay reads step data through single-letter accessors such as `step.g()`, `step.c()` and `step.a()`. These are unreadable and are tied to an opaque form of the map SDK's types. Switch to the SDK's named accessors, keeping the marker titles, snippets and track ids unchanged.

In `WalkRouteOverlay`, `addDirectionMarker` builds the marker title from `step.g()` as the direction and `step.c()` as the road. It uses `step.a()` as the snippet. The segment builder also uses `step.a()` as the `trackId` handed to `MovingMarker`. From the "方向:" and "道路:" labels, `g()` is probably the action, `c()` the road and `a()` the instruction. The sibling bus overlay, the location searcher and the start-point fragment are moving the same way, to `getInstruction()`, `getRegeocodeAddress()` and similar. The plan is therefore to call `getAction()`, `getRoad()` and `getInstruction()` here as well, not to wrap the letters in local helpers.

The risk is a mismatched mapping. If `g()` is not really the action, the marker text changes without any error. Both uses of `a()` must map to `getInstruction()` so that the snippet and the `trackId` stay the same string, which matches what `BusRouteOverlay2` does for walk steps. A test should check the marker title, snippet and track id built from a known `WalkStep`. Any other letter-style calls elsewhere in the project still need a look.